The phone-and-key screens and session expiry misbehave. The key fields on the login and key-recovery screens don't reliably get a text keyboard, so users may not be able to type their key. Also, when a screen is destroyed and rebuilt from saved state, for example after a configuration change or process restore, it quietly extends the session by another ten minutes. A session that ran out while the app was in the background then comes back as valid. I want keys to be typeable on both screens, and a rebuilt screen to notice an expired session just as a returning one does.

Today every screen deriving from ActivityBase pushes the session expiry ten minutes ahead in onCreate, whatever the savedInstanceState. A screen stopped past its window is supposed to be caught in onStart and offer the snackbar that leads back to ActivitySplash. If the system recreates the activity instead, the onCreate renewal runs first, so the check never fires. The fix in ActivityBase is to renew only for a fresh screen, when savedInstanceState is null. A recreated one then keeps whatever window its last stop left and onStart judges it. I prefer this to moving the renewal into onStart, because onStart is exactly where the expiry must be compared before anything refreshes it.

To pin this in StartAndLoginTest, I'll extend the existing profile expiry test. I build an ActivityProfile through setup, pause and stop, then set the expiry one millisecond in the past. I recreate the controller, idle the main looper so the snackbar is posted, and check that snackbar_action exists on the rebuilt activity. Building a separate controller keeps the earlier part of the test, which clicks the action and expects ActivitySplash, independent of this case.

The key fields were set with only TYPE_TEXT_FLAG_NO_SUGGESTIONS. A bare flag leaves the input class at zero, meaning no class, so the keyboard isn't told to offer text. Recovery and registration need TYPE_CLASS_TEXT combined with the flag. The login key field's setup probably needs the same look. Masking stays with the transformation method, so adding the class doesn't change what is shown.

I'll add a small helper, assertTextClass, that masks getInputType with TYPE_MASK_CLASS and expects TYPE_CLASS_TEXT. Masking means the test pins only the class, so flags and variations stay free to change. I'll call it on the login screen and inside the recover helper, so every recovery path checks it. The sign-up tests get the same check for the registration key field.